The payslip screen renderer casts its captured navigator and punch-handler arguments to ActionHandler. The navigation and punch callbacks that reach these lambdas now come in under the ItemList2 type instead, so those casts no longer match what is passed. The result is likely a class cast failure when the payslip list, punch status, site cards or navigation content render. These paths need to accept the handler type that callers actually supply, so that every one of these screens renders and navigates again.

PayslipScreenRenderer is a ComposableLambda that keeps up to four captured arguments, firstArg through fourthArg. Each render method casts them to concrete types. renderPayslips takes the navigator from secondArg. renderPunchStatus takes the punch handler from thirdArg. renderSiteCards takes the navigator from thirdArg. The navigation-content branch near the ScreenLoader/PageState setup takes the navigator from `fourth`. All four casts currently target ActionHandler. Since the object that actually arrives is now ItemList2, I expect every one of these casts to fail at runtime.

The fix is to retype exactly these four locals to ItemList2 and leave the surrounding casts (MutableState, JsonConverter, IntState, CoroutineScope, ScreenLoader, PageState) alone, because their argument positions don't change. I am not adding an adapter that wraps ItemList2 in an ActionHandler. An adapter would hide the mismatch and add a second type for the same job. I also still need to check that every call site that reads navigator or punchHandler inside these methods uses methods ItemList2 really offers. If the method names differ, those invocations need updating too. The code that constructs this lambda elsewhere probably already passes ItemList2, but I should confirm the argument order there.

One edge case is the argument order itself. The renderer relies entirely on position, so if a caller put the handler in a different slot, retyping it here would only move the failure somewhere else. A test should build the renderer with an ItemList2 in the expected slot for each of the four paths and render it without a cast exception. It should also check that triggering navigation or a punch reaches the supplied ItemList2.